The biometric prompt builder in CardAppBiometricManager calls methods named e, d, b and c, which do not exist on the public BiometricPrompt.PromptInfo.Builder API, so the code fails to compile against the androidx biometric library. The prompt should be built using the library's real setters.

Right now displayBiometricPrompt builds a BiometricPrompt.PromptInfo by chaining .e(title), .d(subtitle), .b(description) and .c(negativeButtonText). These single-letter names are unclear and are not part of the androidx.biometric builder's public surface, so the class cannot compile against the library as declared. The fix is to call setTitle, setSubtitle, setDescription and setNegativeButtonText with the same fields, in the same pairing that the current arguments imply. I'm also adding an import of com.beltera.mcs.R, probably because the prompt strings or other resources in this class are referenced from that resource class; I should check that the package name matches the app's namespace.

Edge cases: setNegativeButtonText requires a non-empty value, and build() throws if the title is empty, so title and negativeButtonText must be populated before displayBiometricPrompt runs. Other files with similar single-letter calls probably need the same treatment. A test should check that the built PromptInfo returns the expected title, subtitle, description and negative button text.